HttpHelper's callback does not reliably tell callers what happened. When the request itself fails, for example with no network, the caller should get a clear failure code (-1) in addition to the no-connection dialog. A reply that succeeds (errno "0") but carries no data should still reach the caller as errno 0 with no object, not be dropped or break. Named server errors should keep both their dialog and their real errno.

HttpHelper sends three kinds of outcome to the callback, and I want each one pinned down. The first is a named errno, which shows its dialog, such as "服务器开小差!" for the loupan call. The second is an unnamed errno like 40408, which goes straight to the caller. The third is a request that never got a reply, which shows "当前没有连接网络,请检查网络设置！". For the third, the HttpMessageBean should probably carry -1, so callers can tell it apart from a server code and from success. I am updating the bean's doc comment to say exactly that. The success path probably assumes a data field is present. A reply like {"errno":"0","msg":"ok"} should still produce a callback with errno 0 and a null obj, and callers such as the city list have to cope with that.

In the existing test I am adding asserts that the named case still reports 50000 with a null obj and that the unmapped host yields -1. The URLs move to https to match the test server. For the no-data case I build an HttpHelper on citylist and wait for its first real callback. Then I feed the body straight into createSuccessListener().onResponse. That checks the parsing path directly and does not need a server that returns empty data. The test should see exactly two callbacks, and the second should have errno 0 and a null obj.